In the calendar details screen, the timing-mode popup's submit callback uses argument names that do not match what the popup sends. They suggest the first value is a learn mode and the third an unnamed flag. The names should reflect the actual meaning so nobody later swaps them, with no change in behaviour.

In the case 4 branch, the anonymous TimingModePopWindows.onSubmitListener receives three ints named learnMode, strictMode and bool. It forwards the first two to createTimePopupWindow.setLearn_mode. The popup probably emits strict mode first, then xueba mode, then an alone-whitelist flag, but I still need to confirm that against the listener's declaration and the code that calls onSubmit. If that holds, the current names say the first value is the learn mode when it is really the strict flag, and "bool" hides what the third value is. That invites someone to "fix" the order and break things.

I am only renaming the parameters to is_strict_mode, is_xueba_mode and is_alone_whitelist. I keep passing the first and second positionally, as today, so runtime behaviour does not change. Reordering the arguments would be a behaviour change. I would only do that after checking what setLearn_mode expects in each position, so that stays a separate question. The whitelist value stays unused here, as it is today. A test only needs to show that the same two values reach setLearn_mode in the same order as before.